The paint listener that draws a blue frame around the progress shell allocates a new SWT Color on every paint and never releases it. The resulting leak of native color handles grows with each repaint. Each color should be released once the frame is drawn.

Right now paintControl in ProgressShellPaintListener2 builds a new Color from display and an RGB of 0,0,255, passes it straight to event.gc.setForeground, and draws the rectangle over the shell's client area. SWT colors hold native resources that are not reclaimed until dispose is called. Since the object is created inline and never kept, nothing can ever dispose it, so every repaint leaks one.

The smallest fix that keeps today's behaviour is to hold the color in a local, set it as the foreground, draw, then dispose it. It is still created on every paint, and I'll update the class comment to say it is disposed after drawing. Caching one Color in a field, or using display.getSystemColor with a blue constant, would avoid the per-paint allocation. A field would need its own disposal tied to the shell's lifetime, though, and that is more than this fix is meant to cover. Disposing right after drawRectangle should be fine because the color is not used again in this method. A test, if one is practical, should confirm that paintControl leaves no undisposed Color behind.